The binding classes for layouts such as the email verification container look up their layout through a separate LayoutIds holder instead of the module's own generated R layout resources. That keeps these bindings tied to an extra resource-id indirection that the rest of the module does not use. I want every bind and inflate entry point to use the module's standard layout resource ids directly, with the same behaviour as before.

Right now EmailVerificationContainerBinding imports app.resources.LayoutIds and passes LayoutIds.screen_email_verification_container to ViewDataBinding.bind and to both inflateInternal overloads. One overload takes a caller-supplied root and attachToRoot, the other passes null and false. The layout id matters for more than inflation. It decides which binding class the data binding machinery returns, and the cast to EmailVerificationContainerBinding only holds if that id resolves to this layout. Whatever replaces LayoutIds.screen_email_verification_container therefore has to name exactly the same resource.

The sibling bindings need the same switch: DynamicTagBinding, DynamicThemeListBinding, GalmeRioRangeBinding and InAppMessageBottomSheetBinding2. Some of them import resources.LayoutIds and others app.resources.LayoutIds, so the holder is not even consistent. I will use R.layout.screen_email_verification_container and drop the import altogether. I am not repointing the import at a different holder, because the goal is to stop depending on one. The file has no explicit import for R, so it probably relies on R being in the binding's own package. That still needs a check, and if it is wrong the build will fail to compile. Whether any other code still references LayoutIds, and whether the holder can then go, also needs a look.

Nothing about parent handling or attachment changes, only where the id comes from. A test should inflate through the detached overload and through the parent overload, and call bind on an inflated root. Each path should return an EmailVerificationContainerBinding without a ClassCastException, and the parent overload should attach to the parent when attachToRoot is true.